The analytics test covers J19 by calling the setup and premium logging helpers directly. It fires start, sign-in, subscribe and the subscribe dialog event by hand, then checks them alongside the episode events. So the setup events are only proven to reach the tracker when a test emits them itself, not when the setup wizard actually runs. The setup events should be checked where the wizard really produces them. The analytics test should keep only the episode events: whether their action reads as gift, subscribed or downloaded.

Today setupPremiumAndEpisodeEvents clears the tracker's hits and fires logStart, logSignIn with "ok", logSubscribe with "error" and sendSubscribeEvent with "dialog". It then tracks three episodes and asserts seven hits in strict order. The four setup and premium assertions only prove that the logging helpers format category, action and label. They do not prove the wizard calls them. That makes J19 look covered for setup when nothing ties those events to the real flow.

I plan to move the setup check into TvSetupActivityTest. After the wizard signs in and starts the trial, that test collects each hit as category/action/label from CommonAnalyticsTracker.getTracker(context).hits. It asserts the list contains "setup/sign_in/ok" and "setup/subscribe/ok". I use containsAll rather than an exact ordered list because the wizard may emit other hits, such as a start event, and their number or order there is not something I want to pin. That file needs imports for the tracker and the list types.

AnalyticsTest then shrinks to the episode part and is renamed episodeEventFollowsGiftPlanAndDownload. It still initializes the tracker and clears hits first, so the expected count drops to three. The indices shift to 0, 1 and 2: gift for bears EP07, subscribed for bears EP07, downloaded for bears EP123. This keeps pinning the zero-padding of single-digit episode numbers and the unpadded three-digit one. The class comment should say the setup events now live in TvSetupActivityTest. The start event and the premium dialog event lose their direct assertions. Whether the wizard test or another test should cover them still needs a look.